Articles loaded back from the local feed cache come back without their media id. Articles from the subscriptions category and the cached feed then cannot be tied to the outlet that published them. Cached articles should keep the media id they were stored with, like their other media fields.

In YmkkFeedData there are two places that rebuild article objects from a cursor, one around line 949 and one around line 1121. Each copies columns such as media_logo_url field by field. Each field read sits in its own try block that catches IllegalArgumentException and IllegalStateException, so a missing or unreadable column only prints a trace and the rest of the row still loads. Neither place reads media_id, so every cached YmkkFeedData keeps its default media id. Code that checks which medium an article belongs to probably gets the wrong answer. The new FeedRulesTest expects getMediaId() to be 2 on subscription items.

I'll add a media_id read to both loaders using cursor.getLong, wrapped in the same two-catch try block as its neighbours. That keeps the per-column fault tolerance and handles older cache rows that may lack the column. I use getLong rather than getInt because content ids are moving to long elsewhere, for example mContentId in YmkkWebViewActivity, and media ids are probably going the same way. I still need to check that the cache writer stores media_id and that the table has that column. A test should store an article with a media id, read it back through both paths, and get the same id.